The module that wires cart recommendations still depends on the cart feature's own api package, a DI package, and a concrete data-layer dish availability repository. Consumers now ask for the shared recommendation contracts and a repository abstraction, so the module should bind those, letting the cart feature and the data layer stay decoupled.

Right now this module imports CartRecommendationsProvider, ClearRecommendationEventsUseCase, GetDefaultRecommendationsUseCase and RecommendationEventsSender from app.cart.recommendations.api, RecommendationEventsProvider from app.di4, and DishAvailabilityRepository from the data layer's repository_impl package. The contracts now live in the recommendation package: RecommendationsSource, RecommendationEventPublisher, DefaultRecommendationsUseCase (with loadLocalRecommendations taking an optional RecommendationCartEvent), CartEventsStream and RecommendationEventSender. The availability abstraction is repository.DishAvailabilityRepository2. Other modules are making the same move with aliased imports, such as IDishCategoryRepository as DishCategoryRepository, so I will follow that pattern. Importing under the old names keeps the provider bodies untouched and the change small, instead of renaming every parameter and return type across the file.

The risk is that an alias hides a mismatch. ClearRecommendationEventsUseCase will point at RecommendationEventPublisher, which is a different concept by name. So I still need to check that the methods the providers call exist on the new types, and that RecommendationEventSenderImpl and LocalDishRecommendationsProvider implement the new interfaces. Any remaining injection sites that ask for the old api types also need a look, since they would lose their bindings. A test should build the graph and confirm that each new recommendation interface and the availability abstraction resolve to a single binding.